In the diagnosis history list, a refresh clears the backing rows but the list keeps showing the old rows until the new page arrives. During that gap the screen is out of step with the data, and the empty state cannot appear. The list should show the cleared state at once whenever a refresh starts.

Right now freshData in HisDiagnosisFragment, when regular_id is not 0, resets index to -1 and page to 1 and clears diagnosisInfoList, but it does not tell diagnosisAdapter. The RecyclerView keeps drawing the stale rows from a list that is now empty. If anything touches those positions before onSuccess, such as a tap or a scroll, it works against indexes that no longer exist. The doc comment even admits that the adapter is not notified until onSuccess. The fix is to call notifyDataSetChanged right after the clear, so the view matches the list. Delaying the clear until onSuccess would also avoid the mismatch, but the reply is probably appended to the list, so the clear has to happen before the request, as it does in the sibling prescription fragment.

The same change is going into HisPrescriptionFragment, so the two screens behave alike. If this adapter has an empty view set, clearing will now briefly show it during a pull-to-refresh with isFirst false. I need to check that this is acceptable. With isFirst the list is INVISIBLE anyway. I will update the comment to match. A test should check that the adapter's item count drops to zero as soon as freshData runs, before any response arrives.